The battle game JS bridge crashes or hangs when the web page sends malformed or missing JSON to returnToApp, udpCreate or udpSend. A UDP open failure is also silently ignored, so the page waits forever. Bad input should be handled without crashing the app. udpCreate should always report back to the caller, whether the params are invalid or the socket fails to open.

WebProtoUtil.fromJson probably returns null when the payload can't be parsed. Right now every one of these bridge methods dereferences the result directly. In returnToApp, a null param makes the log line throw before battleCallback.onQuitChanged() runs. udpCreate reads param.host and friends unconditionally, and udpSend reads param.udpId. Separately, the UdpReceiveListener's onError in udpCreate has an empty body. When UdpClient.open fails, the BridgeCallback is never completed and the JS side never learns the result.

In returnToApp I only need to guard the log expression. The quit logic should still run, so an early return would change behaviour. Logging param.returnInfo through string concatenation also avoids calling toString() on it when it is null, which matters if returnInfo itself can be null. For udpCreate I want an early exit that completes the callback with the existing invalidParams() helper and logs through Log2.verbose under TAG. That matches how other methods report errors. onError should build a response with error(errorCode, errorMessage) and complete the callback the same way. udpSend never completes its callback argument, so on null params all I can do is return quietly. A test should feed null or garbage JSON to each method and assert there is no exception. It should also check that udpCreate completes with the invalid-params response, and that a forced open failure delivers the error code and message through the callback.